The permission activity reports each permission's outcome as bare numbers (0, -1, -2). Whoever reads those results has to know what each number means, and the meanings can drift from the shared permission definitions. The activity should report outcomes using those shared definitions, so the codes stay consistent everywhere.

Two places build the permission-to-result map. The first checks permissions already held: it stores 0 when a permission is granted and -1 when it is not, and clears isAllGranted. The second handles the request callback: it stores 0 for PERMISSION_GRANTED, -1 when shouldShowRequestPermissionRationale is true, and -2 when it is false ("never ask again"). I will swap these literals for PermissionUtils.RESULT_GRANTED, RESULT_DENIED and RESULT_NEVER_ASK, so the meanings live in one place and readers don't have to decode magic numbers.

I should confirm that these constants still hold 0, -1 and -2. Otherwise the values handed to consumers of permissionResults change without anyone noticing. The first check calls a fully qualified com.unity3d.tools.device.permission.PermissionUtils, while the constants use the short name. I need to check which class the short name resolves to through the imports. A test should pin down the code recorded for each case: already granted, denied with rationale, and denied with never-ask-again.